In the location dialog's geocode button handler, the address text is read from the address bar twice: once for the blank check and again when the loader arguments are built. The value that is validated and the value that is sent should be guaranteed to be the same.

The click handler currently calls mAddressBar.getText().toString() once to test whether the trimmed text is empty. If it is empty, it shows the no_address alert and returns. Otherwise it calls getText().toString() a second time to fill the "address" entry in the Bundle passed to restartLoader. Both reads happen on the UI thread inside one onClick, so they should normally match. Still, reading twice is redundant, and it means the value sent is not literally the value that passed the check. I will read the text once into a final local, address, and use it for both the check and the Bundle.

Behaviour stays the same. The untrimmed text is still what goes into the Bundle, since only the check trims. Blank and whitespace-only input still show the alert and start no loader. A test should pin both of these down.